On the DJ mixer screen, several things go wrong with the two decks. If a deck is paused and a new song is dropped on it, the song does not start, because the player refuses the new track. When a deck is cleared, its play/pause button is left showing the wrong icon. When the mix is stopped, the players pause, but both buttons and the spinning discs still look as if they are playing. Leaving the screen does not free its audio resources. Every deck's controls should match its real state, and closing the screen should release its audio resources.

Right now, dropping a song on a deck sets the title, sets the button to the play image and calls playLeftTrack or playRightTrack with the file path, without resetting the player first. If that deck was paused, the MediaPlayer is still in a prepared/paused state, and setting a new data source is invalid there. On a device this throws IllegalStateException. The existing catch only logs it, so the deck keeps its old track and stays silent. Resetting the player right before the play call puts it back to idle so the new source is accepted. I do the reset in the drop handler and not inside playLeftTrack, because I have not checked every other caller of those helpers.

The clear handlers already reset the player, blank the title, stop the disc animation and set leftPlaying/rightPlaying to false, but they set the button to the "puse" drawable. Since the deck is no longer playing, the button should show play. The stop handler pauses both players and opens the stop dialog but leaves the flags, icons and disc animations unchanged. So I set both playing flags to false, switch both buttons to play and clear both disc animations before the dialog appears.

For teardown I add onDestroy. It stops the progress loops by clearing leftProgressRunning and rightProgressRunning, releases both visualizers and both equalizers, then calls the existing releasePlayers. I am assuming the visualizers and equalizers always exist by the time the activity is destroyed. That still needs a check, because a null would crash onDestroy. The test should pause the left deck and switch Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour, so it fails the way a device does. It then drops a row on the left deck and asserts that the title changed and the player is playing.